The view code still routes inset and fits-system-windows calls through a project-local helper, ViewCompatUtil, instead of the standard AndroidX ViewCompat. The wanted outcome is that this class, and the other views that use the helper, call AndroidX directly, so the helper can be retired and behaviour matches the support library.

In StatusBarCompat, the code takes the decor view's first child as the padding view and turns off its fits-system-windows flag, so only applyKeyboardPadding sets its padding. It then asks for insets to be applied again. Both calls go through ViewCompatUtil. I will switch them to ViewCompat.setFitsSystemWindows and ViewCompat.requestApplyInsets and add the androidx.core.view.ViewCompat import. This is a like-for-like swap: the null check on paddingView stays, and so do the listener registration that follows. The existing comment about each call adding another listener points to a separate issue. I am not touching that here.

The same migration has to reach every other caller. BottomBarBadge uses animate, Tooltip2 uses getLayoutDirection, and FitsSystemWindowConstraintLayout uses the inset listener, WindowInsetsCompat and dispatchApplyWindowInsets. Otherwise the helper cannot be dropped. A test should check that the padding view ends up with fitsSystemWindows false after setup, so padding only comes from the keyboard path.